When two red packets arrive in a room one after the other, the viewer should see the first for its ten-second turn and then the second. Today the second packet can be cut short. Once the first packet's turn ends and the next queued packet takes over the same popup, the first packet's own countdown can keep running and close the popup early. Viewers then miss a packet another user paid for. The wanted outcome is that a queued packet stays on screen, showing its sender, after the previous packet's unopened ten seconds have passed.

In RedPacketPopup, the dispatcher gives each shown packet its own DisposableBag, disposing the previous bag first. The bag holds one Observable.timer of 10 seconds on IoSchedulers.io(). When that timer fires, onResult marks showing as false inside the RedPacketDispatcher lock and moves on. It shows the next queued packet, or closes the popup when the queue is empty. Separately, the popup runs a countDownTimer for the packet on screen, and nothing on the dispatcher's path stops it.

That is the cause. The dispatcher's ten seconds and the countdown are two clocks. When the dispatcher hands the popup to the next packet, the old countdown is still pending. When it reaches its end, it probably dismisses the popup, and by then the popup belongs to the second packet, whose turn has barely begun. Disposing the previous bag does not help, because the countdown is not in the bag.

The fix I want is to cancel countDownTimer at the start of onResult, before taking the lock, when it is non-null. The countdown belongs to the turn that is ending, so stopping it there means its dismiss cannot end a later turn. I could instead make the countdown's finish check whether its packet is still the one showing. That would spread the turn logic across two places and still leave a stale timer running. I could also put the countdown into the disposable bag, but it is not an Rx disposable. Cancelling it where the turn ends is the smallest change and keeps the dispatcher as the one owner of advancing. I also adjust the comment above the bag so it is clear that only the 10-second timer drives the advance.

On edge cases: if the queue is empty, onResult closes the popup anyway, so cancelling the countdown changes nothing visible. If countDownTimer is null because no countdown started, the check skips it. The user may open the packet before the ten seconds are up; that path is separate and probably still needs a look, but this change does not touch it.

The test should reproduce the race in LiveVideoViewerFragmentTest. It enters the room as 13800000003 watching 13800000002. It gives user 10003 500 coins so the first sender can pay, then sends two packets from 13800000003 and 13800000004. It polls in short steps until the popup shows "主播三号的红包" in red_packet_owner_nick_tv and the chat handler holds two EasyLiveMessageGift messages. That way the first countdown is far from its end when both have arrived. The timing is awkward. The dispatcher's timer runs on the io scheduler, on the real clock, so the test must really sleep past ten seconds. The countdown runs on the main looper's clock, so the test then moves ShadowSystemClock ahead by ten seconds and idles the main looper, so the countdown's end is passed after the dispatcher has posted. A short second sleep and idle let any late posts land.

Finally, the test awaits the latest popup still showing with the owner text now "榜一大哥的红包". Without the cancel, the first countdown's dismiss would hide the popup and the await would fail. The test needs imports for PopupWindow, TextView, EasyLiveMessageGift, ShadowSystemClock and java.time.Duration.